When two call-log screens are open for different contacts, going back to the older screen and deleting a call removes an entry belonging to the newer screen's contact. Each call-log screen should delete only its own contact's calls.

In CallLogActivity, callLogsList, missedList and mCallLogItemIndex are static, so every instance shares them. The old comment even says the delete dialog and handleDataEvent act on whichever list the most recent initView loaded. When a second screen opens for another contact, its initView overwrites callLogsList. A long-press on the older screen then sets the shared index, and confirming the dialog resolves that index against the newer contact's list. That deletes the wrong call.

The fix is to make all three fields instance fields, so each screen owns its list and its selected index. I keep the rule that mCallLogItemIndex indexes callLogsList, never missedList. I still need to check whether any static access or static inner class refers to these fields. The test should open one screen for the first contact and then one for the second, each with a single call. Then it long-presses item 0 on the older screen and confirms. It should assert the first contact has no logs left and the second still has one.